The model for a pager page or search screen is called `MenuItem2`, even though it has nothing to do with menus and there is no first version beside it. It describes a screen: a type, a title, an icon and an optional query. It sits in a package named `screen`, and callers already name their variables `screen` or `page`. The misleading name makes the pager adapter, the activities and the jokes-loaded callback harder to read. I want the type named for what it represents, everywhere it is used, with no change in how pages are built, looked up, shown or opened in search.

The joke pager adapter keeps a list of `MenuItem2` objects. `getJokeAt` returns the item at a position and returns null for anything out of range, including -1. A null list throws. `indexOfJoke` matches on `getType()`, and the first item with that type wins. `positionOfId` also compares the id against `getType()`. `getItem` returns the category page for type 0 and a joke list for every other type. None of this is wrong. The trouble is the type name. It reads like a leftover menu class with a numeric suffix, while the package is `data.screen`, `BaseActivity.openSearch` passes it under `SearchActivity.ARG_SCREEN`, and `MainActivity` names its callback parameter `screen`.

I'll rename the type to `Screen` and update every reference. There are other options. I could keep `MenuItem2` and add a thin subclass, or put a wrapper beside it. Java has no type alias, though, so either one leaves two names for one concept, and callers would still have to choose between them. A straight rename is the only way to remove the confusion.

The rename reaches past this adapter. `BaseActivity.showPages` and `openSearch` take and build these objects. `MainActivity` and `CategoryActivity` build the page lists. `SearchActivity` holds one in a field and overrides `onJokesLoaded`. The listener interface that declares `onJokesLoaded`, probably in the joke fragment, has to change its signature at the same time, or the overrides stop compiling. The class itself moves to the new name inside the same package. In `BaseActivity` the component accessor `MyApplication.getComponent2` also becomes `getComponent`, so that method in the application class needs the matching rename. I should also check how the object is put into the intent extra. If it is Serializable or Parcelable and anything persists it across an app update, the class name change could matter there, so that still needs a look.

Behaviour must stay exactly the same. A test should pin down the existing lookups. `getJokeAt(-1)` and a position past the end both return null. `positionOfId` returns the first index whose type matches, or -1, so `getJokeById` with an unknown id returns null. `getItem` gives the category page for type 0 and a joke list otherwise. Building the pages in `MainActivity` and `CategoryActivity` should still produce the same types in the same order.